The today's new product fragment still builds its adapter as a GoodsListAdapter. Related screens, such as goods management, are moving their lazily built adapters to GoodsAdapter. This fragment's lazy factory should produce the same adapter type, so that the fragment stays consistent with those screens and keeps compiling.

TodayNewProductAdapterFactory is a Lambda/Function0 that builds the fragment's adapter lazily. On first invoke it reads the context through TodayNewProductFindFragment.getActivityContext and returns a new GoodsListAdapter over an empty ArrayList. The goods adapter type is being changed to GoodsAdapter elsewhere, for example in GoodsListAdapterInitializer. The fragment's getAdapter, which casts the lazy delegate's value, is being retyped to GoodsAdapter in step. This factory therefore has to produce the same type, or the cast and the generic signatures disagree.

The fix is a straight type swap. The Lambda and Function0 type arguments, the return type of invoke, and the constructor call all become GoodsAdapter. The two-argument form (context, empty list) stays, so I need to confirm GoodsAdapter has that constructor. The management screen passes a status as a third argument, so GoodsAdapter probably has more than one constructor. A test should check that getAdapter returns a GoodsAdapter built once and starting empty.